The continue-watching item holder calls its image-loading and view-binding libraries through short, unclear names such as `c_2.b(...)`, `j`, `.a(url).a(view)` and `ButterKnife.a(...)`. Nobody can tell what these calls do, and they will not line up with the real Glide and ButterKnife APIs the project depends on. The holder should use the libraries' public API: bind its views, load each history item's thumbnail from the folder for its type, and show it in the thumbnail view. Thumbnail selection and the URL format must not change.

Today the holder binds its views with `ButterKnife.a(this, itemView)`. It keeps a request manager typed as `j`, got from `c_2.b(context)` in each of the three type branches: "channel", "episode", and a fallback for anything else, including a null type, since `equalsIgnoreCase` on a literal handles null. It then loads `baseUrl + item.getBongoId() + ".jpg"` with `.a(...).a(ivThumb)`. The names are unclear, but the call shapes match Glide's with/load/into chain and ButterKnife's bind. The sibling holders and adapters are being moved to those same calls, so this file should follow.

The change is to use `Glide.with(itemView.getContext())`, type `rm` as `RequestManager`, finish with `.load(...).into(this.ivThumb)`, call `ButterKnife.bind(this, itemView)`, and swap the imports to match. I'm keeping the branch structure and the per-type base URLs exactly as they are. The three branches all create the manager the same way, and I could hoist that call out. But the nearby `ContentViewHolder` keeps the same per-branch form, and this is a rename, not a restructure, so I'll leave the shape alone to keep behaviour and review simple. The `@BindView` fields here should also be checked for explicit `R.id` values like the ones being added to the other holders.

A test should pin down the URL built for each type. An episode with id 123 must end in "episode/landscape/sd/123.jpg", "channel" must map to the channels folder, and matching must ignore case. A null or unknown type must fall back to the content folder. The test should also check that the load targets `ivThumb`.